The GST module screen should build again and behave as before. Its email-validation request and its NPS feedback launch use argument names that no longer match what the request model and the feedback utility probably expect now. Email checks and feedback must keep sending the same values.

Right now the fragment builds `EmailValidateRequest` with named arguments `encryptedEmail` and `appType`. It opens feedback through `NPSFeedbackUtils.fnOpenLitmusFeedback` with named `feedbackCategory`, `customFields` and `customEmail`. Those names probably no longer match the model and the utility, so this file stops compiling. I'm changing the request to use `emailKey` for the base64-encoded, trimmed email and `deviceType` for "Android". The values stay the same.

For the feedback call I'm passing `screenTitle`, `name` and `email` by position after the seven leading arguments, not by name. That avoids binding to parameter names that may change again. The risk is that order now carries the meaning. If these are all strings, a wrong order would still compile and quietly swap title, name and email, so I need to check the order against the utility's signature. Other fragments also import `EmailValidateRequest` and still need a look. A test should confirm the validation request has the encoded email under the new key with "Android" as the device type, and that feedback gets the title, name and email in their intended slots.